Voice recognition does not follow the language the app asks for. After calling setLanguage, getLanguage and the ISO3 code sent with results change, but the recognition intent keeps the language it was built with, so speech is still recognised in the old language. The primary language is also handed to the recognizer in a form it may not read as a language tag. Separately, a recognition result that comes back without any alternatives crashes instead of being reported as an error. Recognition should use the selected language, and an empty result should be reported as an error.

Today setLanguage checks that the recognizer is initialised and that the codes are two-letter, then only replaces m_CurrentLocale. Its own comment admits that the recognition intent keeps its original language. When the intent is built, EXTRA_LANGUAGE is filled straight from getLanguage(), which returns a Locale object, not a string. The recognizer probably expects a tag such as "en-US", so even the initial language may not be honoured.

I want one format in both places: the locale's language and country joined by a hyphen. In setLanguage I put that string into m_SystemSpeechRecognizerIntent right after m_CurrentLocale is assigned. I could instead rebuild the intent on every recognition start, but updating the existing intent is smaller and leaves the other extras alone. At build time getLanguage() may return null, so I guard it and pass null in that case instead of dereferencing it. If the country is empty, the tag ends in a bare hyphen. That is unchanged here and still needs a look. I also rewrite the setLanguage comment so it says the intent follows the new language.

In the result handler, getStringArrayListExtra(EXTRA_RESULTS) can return null, and the next line calls size() on it. When the list is null I call Native.voiceRecognizerNotifyError() and return, so the native side gets an error callback instead of the app crashing.

Tests should check that after setLanguage("fr", "FR") the intent's EXTRA_LANGUAGE is "fr-FR". They should check that invalid codes or an uninitialised recognizer leave both the locale and the intent as they were. They should also check that a result intent without EXTRA_RESULTS triggers the error notification and does not throw.